In the show options dialog, the "listened" button doesn't mark the show's episodes as listened. It downloads them instead. Tapping it should mark every episode of the show as played and start no downloads, which is what users expect from that button.

Right now the listenedButton branch passes the show's episode list from pm.getEpisodes(currentShow.guid, 0, 0) to pm.downloadEpisodes(..., true). So a "mark all listened" tap quietly queues downloads for the whole show. I'm guessing 0, 0 means all episodes, but I haven't confirmed it. The fix is to route that list to the manager's mark-listened operation, with true as the value. This is a bulk "set", not a toggle like the episode dialog does with flag 8. I'll check that markListened has a form that accepts a list, because the episode dialog and ShowsTest call it with a single episode.

While I'm here, the favorite branch calls pm.setShowFlag. That name hides the fact that it only ever sets or clears flag 16. It becomes setShowFavorite, and the behaviour stays the same. A test should open a show's options, tap listened, and then check two things: every episode has flag 8, and no download was queued.